A loop timer reports wrong values in two cases. If the range is zero and the minimum is not zero, the value is off. When the last allowed loop runs out, the timer stops at whatever point the final wrap reached. It should stop exactly at its end value, so callers can rely on the final value.

Judging by the comment about reversed ranges, `position` is an offset into 0..range, not an absolute value. `getValue` probably maps it back by adding `minValue` and flipping when reversed. `setPosition` and the update path both store `minValue` into `position` when `range == 0`. With a non-zero minimum, that offset gets added to `minValue` again, so the value is wrong. The fix is to store 0 in both places, which is the only valid offset for an empty range.

In update, when `remaining < 0` the timer sets `finished` but leaves `position` at the wrapped remainder. The final reading then depends on how far the last step overshot. Setting `position = range` pins it to the end of travel. I chose that over clamping the value inside `getValue`, because the stored offset should already be right. For a reversed timer, the end offset should still map to the proper end value, and a test should confirm it. Tests should also cover zero range with a non-zero minimum, and a large step that overshoots the final loop.